The `app.di` injection classes import `AccountPresenter` and `DevicesState` from package paths that no longer agree with each other or with where those classes live. In this one they come from `account` and `channels`. That leaves imports dangling and breaks the build. Every `app.di` file should import them from their one current home.

Right now this file imports `AccountPresenter` from `account` and `DevicesState` from `channels`. Its sibling `app.di` classes use other spots for the same classes: `app.account`, `accountinfo`, `app.tv.account`, `app.channel`, `app.channels`, `app.analytics`. The classes have settled in `guide.AccountPresenter` and `app.devices.DevicesState`, so these old paths probably no longer resolve. Putting `DevicesState` under `app.devices` also fits, since `AccountDevicesView` already lives there in several siblings. The `guide` package is an odd home for an account presenter, but that is where the class sits, so I point at it rather than move the class.

I could add a second class at the old path, but that keeps two copies alive. Fixing the imports alone is smaller and leaves nothing else to maintain. The classes' usages in this file stay as they are. Some siblings also import `ChannelViewModel`, and those move to `app.channel` in the same pass. Imports like `devices.AccountDevicesView` or `app.accountdevices.AccountDevicesView` in other files still need a check. The real test is that the whole `app.di` set compiles.